Analytics categories, actions, page names and labels are written as raw string literals across many activities, services and receivers. The same strings, such as "Fake call widget", are repeated by hand, so a typo or wording change can quietly split reports. All tracking names should be defined in one shared place, and the values reported should stay exactly as they are now.

In the fake call widget config activity, adding a widget reports the event with the literal pair "Fake call widget" / "Fake call widget added" through AnalyticsManager.getInstance().trackEvent. The widget service uses the same category text for the "call set" event, so the category string is typed in at least two places. BaseActivity, the set-call and set-SMS screens, the pro dialog, the boot receiver and the URL opener do the same with their own strings. Nothing ties these copies together, and a slip in any one of them creates a new category in the reports.

I want one analytics constants class in the analytics package, alongside AnalyticsManager. Every call site will reference its named constants, and each value must equal today's text exactly, or historical reports break. I prefer this to a wrapper such as trackWidgetAdded(), because that would mean one method per event and would not cover page names or labels. In this activity the change is a new import plus the two arguments to the existing call, and the call stays where it is in the flow. A test should assert that each constant equals the string it replaces, for example that CATEGORY_FAKE_CALL_WIDGET equals "Fake call widget".